The continue-watching database implementation overrides its Room base classes under short names whose meaning is unclear, such as j, g, h, and a through g on the open-helper delegate. It also reaches library members the same way: fields h and a, method x, TableInfo.a, DBUtil.a, and the configuration builder. These names do not match the public names in the Room and SQLite support API, so the class does not line up with that API. The class should override and call the library's real methods, and it should be able to wipe both of its tables. Nothing else about its behaviour should change.

Right now the class overrides j for auto-migrations, g for the invalidation tracker, h for the open helper, and p and q for the required auto-migration specs and type converters. Inside the RoomOpenHelper.Delegate it implements a through g. Its other references use the same kind of name. It reads the callback list from this.h and stores the database in this.a. It calls x(_db). It calls TableInfo.a(_db, name) and DBUtil.a(_db). It calls _callback.a, b and c. It builds the SQLite configuration with Configuration.a(config.a).d(config.b).c(...).b() and config.c.create. None of these are the names that RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, TableInfo and DBUtil declare. So the @Override methods probably override nothing real, and the member accesses probably fail to resolve.

There is also a gap. The class has no clearAllTables. RoomDatabase declares that method abstract, so a concrete subclass needs it. I will write it the way Room expects. It calls assertNotMainThread, takes the writable database from getOpenHelper(), and begins a transaction. It deletes from `records` and then from `episode_positions`, marks the transaction successful, and ends the transaction in a finally block. Both tables are created without foreign keys, so I need no foreign-key deferral.

The fix is to rename each member to the API name that plays the same role. The mapping comes from what each body does. j becomes getAutoMigrations, g becomes createInvalidationTracker and h becomes createOpenHelper. In the delegate, a is the CREATE body, so it becomes createAllTables. b is the DROP body, so it becomes dropAllTables. c, d, e, f and g become onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker. The callback methods become onDestructiveMigration, onCreate and onOpen. The configuration builder uses builder(config.context).name(config.name).callback(...).build() and config.sqliteOpenHelperFactory. I could leave the short names and bridge them in a helper subclass, but that keeps two vocabularies and fixes neither the override nor the missing abstract method.

Behaviour has to stay exactly as it is, so I keep every body and its ordering. dropAllTables still drops both tables before it notifies callbacks. onOpen still sets mDatabase and initialises the tracker before any callback's onOpen runs. onPreMigrate still drops FTS sync triggers. onValidateSchema still returns at the first table that differs. The delegate version stays 3, both identity hashes stay unchanged, and the empty auto-migration list and empty spec set stay too. The migrations to versions 2 and 3 are still registered by ContinueWatchingManager.

The same problem is in the sibling classes, so they get the same renaming. In WatchlistDatabase_Impl the callback list also becomes List<? extends RoomDatabase.Callback>. WatchlistDao_Impl and RecordDao_Impl need createQuery and bind on their statements and adapters. They also need acquire on the statements, beginTransaction and setTransactionSuccessful on the database, and Completable.fromCallable. The episode-position DAO implementation probably needs the same treatment, and I still need to check it, along with anything else that calls these members by the old names.

A test should open the database in memory and confirm that onValidateSchema accepts the schema that createAllTables produces. It should insert rows into both tables, call clearAllTables off the main thread, and assert that both tables are empty. It should also register a callback and check that its onOpen sees the database already set, and that onDestructiveMigration fires after both tables are gone. Finally, it should run a migration test from versions 1 and 2 through ContinueWatchingManager's migrations and confirm that validation still passes at version 3.